The search page is getting a tabbed layout with a hot special topics tab, but the app's resource constants do not yet cover its tab strip, its height, its search button, its container or the tab's title. The screen cannot reference them until they exist.

Today the constants classes for dimensions, view ids and strings have nothing for the new search page pieces. Code for that screen, such as the hot topic list that opens a topic with the "搜索页" source, therefore has no way to name the tab layout, the dock container, the search action button, the tab height or the hot special topic label. Each needs a field in its class. The header comment warns that the platform resolves a view or tag by number, not by field name, so each number must be unique and must match the real resource.

For the ids I continue the existing descending run past share_button (0x7f096411), using 0x7f096412 through 0x7f096414. The new dimen and string take 0x7f076400 and 0x7f126400. Those sit away from their neighbours, so I still need to check that nothing else in those ranges already uses them. The matching layout, dimension and string entries probably have to be added in the resource files as well. A check should confirm that the build compiles, that there are no duplicate values in any class, and that the search screen finds its tab layout and shows the right title.